The home-screen adapters still call the old helper methods: holder.loadImage, and Touch's setType, setListener and start. These no longer match the renamed ViewHolder and Touch APIs used across the project. The home demo video card should be updated to the current names, with the same behaviour: preview image with placeholder, press animation, and a click that logs and opens the video.

Today HomeDemoAdapter.convert sets the title and duration and loads the preview into item_home_demo_bg_iv with bg_def_home_demo as the placeholder. It does this through holder.loadImage. It then wraps the item_home_demo_cv view, cast to ViewGroup, with Touch.with(...).setType(1).setListener(...).start(). The listener fires the "homeIntroVideo" analytics event and starts the video activity. The utility classes now use descriptive names (setImageUrl, setAnimType, setUpListener, apply), so this adapter has to move with them.

This is a rename only. The view IDs, the animation type value 1, the ViewGroup cast and the listener body all stay the same. The helper is still rebound on every bind. The same rename is needed in HomeRecommendShedAdapter and HomeTypeAdapter, where setScale and setDuration become setPressedValue and setDuration2 and onClick becomes onClickValues. HomeFragment's SpanUtils and TimeUtils calls need renaming too. I'd check that it compiles and that tapping a demo card still animates, logs the event and opens the video.